The writeback support still resolves its target members through the old EJB member and hierarchy delegates, each time it misses its cache. Those delegates depend on EJB homes being bound. Where the client reaches the ODCS engine over its HTTP services instead, that path probably does not work, so finding write targets for a writeback rule is likely to fail. Writeback member lookup and hierarchy tree loading should go through the same HTTP-served ODCS finder services the rest of the client uses. Rule evaluation, defaulting and caching should keep their current results.

On a cache miss the code builds a member selection rule. When there is one, it creates a fresh MemberDelegate and calls findMemberIds(hierId, msr, asof). It then always creates a HierarchyDelegate and calls getTreeAndMembers(hierId, locator) with a Locator built from null and asof. That tree is fetched even when mbrIdArray is null, because convertNonLeafMembers needs a non-null tree. Both delegates are EJB clients. From the engine-side binder's description, such clients pass the caller's SecurityContext as a trailing argument to a home's bean. That is the dependency I want to remove from this path.

The engine-side binder could keep the EJB delegates alive by serving homes from the Spring services. But that only helps where those homes are bound. The client's own base delegate already hands out beans by name, so I will ask ODCSBaseDelegate.getBean(null, ...) for "odcs.memberFinderHttpService" and "odcs.hierarchyFinderHttpService". I cast them to MemberFinderInterfaceRemote and HierarchyFinderInterfaceRemote. Passing null as the first argument means the bean always comes from the HTTP service. I still need to check three things. Both bean names must be defined in the client configuration. The finder interfaces must expose the same findMemberIds and getTreeAndMembers signatures. And the caller's identity must travel with the HTTP call, since no context is passed explicitly here any more.

The surrounding logic should keep its current behaviour. That covers setIncludeVCs, the default write member fallback when the rule is missing or finds nothing, the tree fetch on every miss, and caching only non-empty results. A test should pin that a cache miss calls the member finder only when a rule exists, and always calls the hierarchy finder with hierId and a Locator carrying asof. It should also check that a null member result still reaches convertNonLeafMembers with a non-null tree, and that an empty result is not cached.